ClubEventMessage does not compile. The nested out-of-space exception class is imported and named in a form Java source does not accept. Field 34 is also declared with a purchase-record type that does not match the message class the project uses for it. While fixing these, the parse loop should stop manually resetting fields on freshly created sub-messages, since new instances already start out that way. The goal is a class that builds cleanly next to the sibling message classes being fixed the same way, and that parses and writes all of its fields exactly as it does now.

The import line names CodedOutputStreamMicro$OutOfSpaceException, and the writeTo signature repeats that name. A dollar-sign binary name is not how Java source refers to a nested class, so the file fails to compile. The fix I prefer is to import the outer CodedOutputStreamMicro and write CodedOutputStreamMicro.OutOfSpaceException in the throws clause. That matches what the other message classes in this package are getting. Importing the nested class directly would also work, but it would make this file the odd one out.

Field 34 is declared as PurchaseRecord, and case 274 constructs a PurchaseRecord. The type to use is probably PurchaseRecordMessage. I retype the field and the local in case 274 to that class. For that message I drop the explicit value = null and cachedSize = -1 assignments along with the type change. That is only correct if PurchaseRecordMessage itself sets cachedSize to -1 at construction. I still need to confirm this in the class, because getCachedSize on these messages treats any negative value as "not computed" and treats 0 as a valid size. Any writer or size code that reads field34 also needs a look, to confirm it still type-checks against the new class.

The other cleanup removes value = null resets on fresh instances: MessageWithList in case 18, PresenceMessage in case 130, BytesMessage in case 418, and ProtoMessage in case 490. A reference field on a new object is already null, so these lines do nothing. In case 98 I also drop items = Collections.emptyList() for HeaderedEntriesMessage. That one is not trivially redundant. The field must already default to an empty list, otherwise code that appends would hit a null. I need to check its declaration before relying on it. In case 18 I keep the items assignment, since the comment there explains why it is needed. Every cachedSize = -1 line stays except the one for the purchase record.

Tests should first confirm that the file compiles. Beyond that, a round trip matters most. Encode a message with field34 set, parse it back, and assert that hasField34 is true and the content matches. Do the same for fields 2/18, 12/98, 16/130, 52/418 and 61/490. Parsing a message that carries the tag 98 submessage with no entries should leave items empty rather than null. Serialized size and written bytes should match for those cases.